The grid connection parameter screen on the AC side misbehaves in several ways. A returned parameter whose value is empty can break parsing. A failed grid-parameter load is reported through the safety-list failure path. A failed parameter save gives the user no message at all. And the time field's emptiness check cannot work, because text is added to the time before it is checked. Failures should be visible, and validation should actually catch missing input.

The response parser splits each "key=value" item with split("="). Java drops trailing empty strings, so an item like "key=" yields a one-element array. Reading the value index then probably throws. Passing a limit of -1 keeps the empty value, so the array always has at least two parts. The existing comment still holds: keys are trimmed, values are taken as they are, and a value containing '=' would still break things. In the grid-param result handler, the else branch for missing data calls getSafetyListFailed(""). That belongs to the safety list request, so it should call getGridParamFailed("") instead.

gridParaSettingFailed currently only hides the progress indicator, so a failed save looks like nothing happened. I'll show the error message in a toast, and fall back to R.string.data_error when the message is null or empty. That way the user never sees an empty toast.

In the submit method, the time is built as the tvTime text plus ":00" before validation. Any check on time that follows the country check probably never fires, because the string is never empty. I'll read the raw text into time, validate that, and append ":00" only when calling netGridConParamPresenter.gridParaSetting. The value sent for "12:30" stays "12:30:00". Tests should cover parsing an item with an empty value, the grid-param failure routing, toasts for both empty and non-empty error messages, and an empty time field being rejected.